On the BLE debug screen, choosing brightness or mode from a characteristic's write command list does nothing to the connected LED strip. Only the dialog-based custom write seems usable. The preset group commands should reach the strip, so it can be driven from this screen.

When the write icon on a characteristic row is tapped, the click handler builds a new BleBaseDevice with the address "testAddress" and name "testName". It sets only the write characteristic and a null write descriptor on it, then hands it to the command list. That object is a throwaway. It has no link to the strip the screen is connected to and no gatt service set, so the group commands of cases 2-7 probably have nothing real to send through. The case 0 custom write works only because the characteristic itself reaches showWriteDialog.

Building a fuller fake device is not the fix. I want to cast the screen's bleDevice to BleBaseDevice and set three things on it: the characteristic's service through getService(), the write characteristic, and the null descriptor. The comment needs updating to match. The cast assumes bleDevice is always a BleBaseDevice here, which I still need to confirm. A test should tap brightness and then mode on a write row and check that exactly two frames reach the strip. It should also check that those frames carry the level and the mode values shown in the toasts.